Opening attachments from the site assessment report screen gives other apps the wrong MIME type. Zip and rar files are sent as WAV audio and PNG images as JPEG, so the system picker offers the wrong apps or fails to open the file. Separately, when copying the bundled assessment PDF out of the app's assets fails, nothing is logged and the asset stream may be left open. Files should open with their real types, and copy failures should leave a trace.

In copyDocFromAssets, the caller passes in an InputStream. The inner resources close in reverse order, but the passed-in stream itself is never owned by the try block, so I can't be sure it gets closed when an exception is thrown. I plan to bind it in a try-with-resources as `source` so it closes on every path. I could close it in the caller instead, but the method already takes ownership in practice. The IOException catch returns null silently. I'll add a Logger.log call with the exception text, keeping the null return so callers behave the same. I still need to check that the inner copy code doesn't close `inp` separately. A double close on an asset stream should be harmless anyway.

The MIME chain has obvious copy-paste mistakes. ".zip" and ".rar" both map to "application/x-wav", and ".png" maps to "image/jpeg". I'll change these to "application/zip", "application/x-rar-compressed" and "image/png". Some branches test `url` and others test `file`, which is unclear, but I'll leave that mixing alone for now. A test should check that a .png, .zip and .rar path each resolve to the corrected type. It should also check that a failed asset copy returns null and leaves a log entry.